On the receipt detail screen, tapping the scroll arrow slides the receipt content by changing its translation instead of scrolling it. This makes the view that holds the content appear to move over the rest of the screen, and the arrow does not act like a real scroll. The arrow should scroll the receipt down to its end, and tapping it again should scroll back to the top.

Right now scrollView animates content.translationY to minus the height that exceeds the container, clamped at 0, or back to 0 when scrolledDown. That only moves the drawn content. Its parent, which is probably a ScrollView, keeps its own scroll position, so the result is a visual slide rather than a real scroll, and any later user scrolling will not match it. The fix is to animate the parent's scrollY with ObjectAnimator.ofInt over the same 300 ms. The target is 0 when already scrolled down, and content.getHeight() otherwise. I can pass the full height because a ScrollView clamps scrollY to its maximum, so I don't need to subtract the container height. The container parameter is no longer used, but I keep the signature so callers don't change. I should still check that every caller's content really sits directly inside a ScrollView.

A Robolectric test should open the receipt screen and tap the arrow twice, running the delayed UI tasks after each tap. It should then check that the view scrolls down and back to the top, and that the arrow icon switches between down_scr and up_scr.